The promotion model still talks to the GraphQL response layer through short, unclear type and method names such as x1.l_2, x1.n_2, x1.o_2 and z1.g_2.b. The other generated models and queries are moving to the Apollo API, so this one should too: its field descriptors, marshaller, mapper and null checks should use the named Apollo types and methods. Its gift-product fragment should point at the app.model2 gift product model under its current name. Reading and writing a promotion must behave exactly as it does now.

Today PromotionModel builds its FIELDS array with static factories on x1.l_2 (k, e, d, i, g). It writes itself through an anonymous x1.n_2 whose single method a receives an x1.p_2 writer. PromotionMapper implements x1.m_2 and reads through an x1.o_2 reader using b, f, g, e and c. Every non-null check goes through z1.g_2.b. These names say nothing about what they do. I can only work out that e is a custom scalar and d is a boolean from the CustomType argument and from the field they sit next to. The query and the other models in the project (GetWishListItemsQuery, ProductSmallModel, DistrictModel) are moving to the com.apollographql.apollo.api types, so this file has to move with them or it will no longer fit the shared types.

The mapping is one to one, and I will keep it mechanical. The factories become ResponseField.forString, forCustomType, forBoolean, forList and forFragment, matching how the sibling models translate k, e, d, i and g. On the writer side, a becomes writeString, d becomes writeCustom, b becomes writeBoolean and e becomes writeList. ListWriter.write and ListItemWriter.writeObject replace the inner callbacks. On the reader side, b, f, g, e and c become readString, readCustomType, readBoolean, readList and readConditional. ListReader, ListItemReader.readObject, ObjectReader and ConditionalTypeReader take the place of the nested c_2, b_2, d_2 and a_2 interfaces. The casts to x1.l_2.c_2 become casts to ResponseField.CustomTypeField. z1.g_2.b becomes Utils.checkNotNull with the same message strings. I will not reorder anything, because every read and write indexes FIELDS by position and the mapper builds the constructor call in that same order.

I considered adding wrapper helpers so the rest of the file would not care which API sits underneath. The other files go straight to the Apollo names, though. A wrapper would be one more layer in a single model that nothing else uses, so I will call the Apollo API directly.

The fragment part needs more care. PromotionalGiftProductFragments currently holds an app.model2.PromotionalGiftProductModel. Its getter return type and the mapper declaration also use the short name PromotionalGiftProductModel. That model is now app.model2.PromotionalGiftProduct, with a nested PromotionalGiftProductMapper. Inside PromotionModel, the short name PromotionalGiftProduct already means the nested list-item class. So every reference to the external model must be fully qualified as app.model2.PromotionalGiftProduct, or it will resolve to the inner class. The mapper field, the getter's return type and the local variable inside PromotionalGiftProductFragmentsMapper.read all need that qualification, and its call changes from a to map. I will keep the field and getter names, promotionalGiftProductModel and getPromotionalGiftProductModel, so callers are not affected.

The edge cases stay as they are. A null __typename, id or promotionalGiftProducts still throws with the same message, and an empty gift list still passes. A null enum is still written as null rather than calling rawValue. An enum value is parsed only when the raw string is non-null. The fragments constructor and the fragments mapper both still reject a null gift model. The marshaller's null guard in PromotionalGiftProductFragments stays too. One shared gift-product mapper instance is still reused across all list items. I also need to check that the external gift product model exposes marshaller() and that the marshaller's method is now marshal, since the fragment marshaller calls it.

A test should map a sample response containing every field, including LONG and I18NSTRING custom scalars, the boolean, both enums and a list with several gift products. It should then marshal the result back and check that the output matches. It should also pin down the null-check messages for a missing typename, id and gift list, confirm that an empty gift list is accepted, and confirm that a null type or valueUnit is written as null.